On the prize delivery screen, deleting the currently selected shipping address from the address list doesn't clear it properly. The address stays selected behind blanked name and location fields, and the add-address tip never appears. When the chosen address is deleted, the screen should drop it and show the add-address tip.

When the address list returns with deleted ids, the code splits `deleteAddressIdS` on commas and checks whether the current address id is among them. On a match it blanks `prizeDeliveryName` and `prizeDeliveryLocation`. It also hides `prize_delivery_tip` and keeps `prize_delivery_ll` visible, which is backwards. Because `mAddressEntity` is kept, the screen still holds an address the user just deleted, and an empty address block shows where the prompt to add one should be.

I'll set `mAddressEntity` to null and swap the two visibilities so the tip shows and the address layout hides. Clearing the texts stays as is. I'm choosing to null the entity rather than just adjust the views, because later actions probably read it; that still needs a look. A test should delete the selected address, then assert the tip is shown and the layout hidden. It should then pick a second address and check that its name appears.